Two problems with user profiles. First, the app can hang when a site log-in finishes in the background while a user is logging in. The main window's title reads the profile's sites at login, and that read can wait forever on the thread that is adding the site. A site added on another thread must never stall anything that reads the profile during login. Second, when a secret data file such as the profile store cannot be decrypted, the user's old data can be lost. Loading should still go ahead with empty data, and the unreadable file should be kept beside the new one.

Today `UserProfile.addSiteProfile` and `removeSiteProfile` are `synchronized` on the profile. They call `UserProfileService.siteAdded` or `siteRemoved` while holding that lock, and the listener interface documents this. The service's save probably takes the service lock first and then the profile lock, so the two paths take the locks in opposite order. In a listener's `userLogin`, the service lock is probably held while the login runs. A background site log-in enters `addSiteProfile`, takes the profile lock and blocks on the service. Any reader of `getSiteProfiles`, such as the main window title, then waits on the profile lock. That wait never ends.

I want to hold the profile lock only around the map `put` and `remove`, and notify the service after releasing it. Both paths then take the service lock without holding the profile lock. Making the service lock finer would be more invasive, and the save's lock order is already fixed. For removal, the removed value has to be captured inside the lock and the notification sent outside it, still only when something was actually removed. The `UserProfileListener` doc must change to say the callbacks run after the lock is released.

The test for this needs care. Inside `userLogin` I start the site-adding thread and spin until its state is `BLOCKED`. Under the new code it is blocked on the service, holding nothing of the profile. I then read `getSiteProfiles` on a separate thread and allow 2 s for the read to finish. A read that hangs fails the test instead of hanging the suite. Afterwards the site-adding thread must be joined, the listener removed in a `finally`, and the user logged out. The test should also check that the GC site really ended up on the profile, so a fix that dropped the add would not pass.

The second test covers `ConfigDataService.getSystemData(name, true)` on a file that does not decrypt. I write plain bytes under the system path and expect an empty `config` object back rather than a failure. I also expect the original bytes to be preserved in a file with the same name plus `.bak`. The next save can then write a fresh file without destroying what was there. The file name includes the run id so repeated runs do not collide. How the loader currently reacts to a decrypt failure still needs a look before I change it.